On the supervision update screen, a plan picture that the server sends as null is treated as a real image: the app tries to load the text "null" as a picture. Empty slots should stay blank and be recognised as having no picture.

When the detail response arrives, I fill pics[i] for each of the four slots from PLAN_PIC1 to PLAN_PIC4 using optString, then skip Glide whenever TextUtils.isEmpty says the value is empty. The trouble is that Android's org.json optString turns a JSON null into the four-character string "null", so the emptiness check passes and Glide gets a bogus URL. The same "null" probably also travels on to whatever later reads pics, such as the save or preview logic, which still needs a look.

I check data.isNull for the key first and store "" in that case, otherwise getString. isNull covers both a missing key and an explicit null, so getString never throws here. I prefer this to comparing against the literal "null", which could in theory be a real value. A test should send a null picture field and confirm pics[i] is empty and nothing is loaded, while a real URL still loads.